Several abstract base binding classes have vague numbered names that say nothing about what they bind: BoardBinding2, FrameBaseBinding2 and RecommendedQuestionBinding2. Someone reading FlairTagsBinder or one of the concrete bindings cannot tell which layout each base belongs to. A stray "2" suggests there is a first version, and there is not. Each base should have a name that matches the concrete binding it supports, such as the board tab binding, the empty frame binding or the recommended question item binding. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the flair tags view holder in NormalBoardBinderType keeps an ArrayList of BoardBinding2. For each board it inflates R.layout.item_board_flair_tag_item into one of these through DataBindingUtil.inflate, with a null parent, and fixes up the margin params. Later it calls setBoard, setBinder and setHandler on each. BoardBinding2 is the abstract parent of BoardTabBinding and holds the board, the FlairTagsBinder and the BoardClickListener. The name hides that it is the board tab base. FrameBaseBinding2 and RecommendedQuestionBinding2 have the same problem for EmptyFrameBinding and RecommendedQuestionItemBinding.

I'm renaming each base after its concrete subclass with a BaseBinding suffix: BoardTabBaseBinding, EmptyFrameBaseBinding and RecommendedQuestionItemBaseBinding. I'm not merging them into the subclasses, because the flair code works with the abstract type, and the inflate result is assigned to that type. It's also simpler not to touch the data-binding class hierarchy. A plain rename keeps fields, constructors and abstract setters identical, so nothing changes at runtime.

Other places need to follow. Each base class file moves to its new name and its constructor gets renamed. The extends clauses in BoardTabBinding, EmptyFrameBinding and RecommendedQuestionItemBinding change. In this file the import, the tagBindings field type and the two local variable types change. Any other imports of the old names probably exist elsewhere and still need a search. The inflate call returns whatever binding the layout is wired to, so I should check that item_board_flair_tag_item still resolves to BoardTabBinding; otherwise the assignment fails to compile or cast. No new test is needed beyond a clean build and an existing check that flair tags still inflate, bind and fire the click handler.